In the My Menu screen, if I tap 마일리지 적립 and switch to the Home tab before the server answers, the late answer still reaches a screen that no longer exists. That should be a quiet no-op, with nothing logged as an error from the request code.

In MyMenuFragment, the VolleyCallback onSuccess handlers for the menu list and for the BIS_0013 request act on the result unconditionally. When the user leaves the fragment before the answer arrives, the handler still calls getString and getContext on a detached fragment. That probably throws, and CustomJSONObjectRequest logs the failure. The fix is to return early when !isAdded(). I prefer that to cancelling requests in onDestroyView because it needs no request bookkeeping. While I'm in there, I'll drop menuArray entries with an empty menu_cd so that list row positions match the array indices. Otherwise a click on row N could pick the wrong item.

The test reads the menu_cd list from BIS_0021 to find the "chk" row. It clears ShadowLog, then uses Device.untilAnswered on BIS_0013 to click that row and select tab 0 before the answer lands. Finally it asserts that the "CustomJSONObjectRequest" tag has no log entries.